The page-adapter code in ScanViewAdapter keeps the reading-progress text in a variable named `temp`. The name says nothing about what it holds, so the method is harder to follow. It should be renamed to describe its contents, with the page display behaving exactly as before.

In the page view setup, `id` arrives 1-based and is shifted down. For an in-range page, a local `temp` string gets the progress text. It is "100%" on the last page. Any other page gets the ratio rounded to one decimal plus "%". If `temp` is non-empty, the index view shows it, then " | ", then the item. Otherwise the index view shows the item alone. The only problem is the name: `temp` hides that this is the percentage label. That matters because the same string is later tested for emptiness and joined with the item.

I'm renaming the local to `percent` at its declaration, at both assignments and at the length check and concatenation. I'm not restructuring the logic, for example into a helper. This is a pure naming cleanup, the same kind of fix as the typo and meaning renames elsewhere (`diver` to `driver`, `witch` to `widths`). Behaviour must stay identical. A test should pin down that the text is "100%" on the last page, "66.7% | …" for page 2 of 3, and that out-of-range ids leave the views untouched.